In LoadThread the names hide what the code does. The constructor takes BaseMapScreen h and boolean flag, and stores the flag in a field called reverse. That flag really chooses between fetching map data at the current position and fetching at the layer's offsets. A local called idx2 holds a string length. Rename these so the thread's behaviour is clear, with no change in behaviour.

LoadThread keeps its owner screen and a boolean. In run, if the boolean is true it calls owner.fetchMapViewData(). Otherwise it calls owner.fetchMapData with the map layer's offset X and Y, false and 0L. The field is named reverse, but nothing is reversed. The boolean only picks the fetch path, and the view fetch is probably position-based, so atPosition fits better. I'll rename the constructor parameters to screen and atPosition and assign the field through this.atPosition. I'll also rename idx2 to length, since it is just src.length() used to trim the body with substring(4, length - 1).

This is a pure rename, so the constructor signature's types and order stay the same. Callers constructing LoadThread need no edits, but I should check they pass the boolean with this meaning. This matches the parallel cleanup in TileLoaderThread, where flag becomes refresh. No new test logic is needed. Existing behaviour, namely which fetch method runs for each boolean value and the substring bounds, should stay identical. A quick check that both branches still populate owner.mapData is enough.